Read aloud does not work for pages opened from the Saved pages tab. In NewsViewer2, those pages are local files, and the text-to-speech feature never gets their text. Read aloud should speak a saved page's text the same way it does for an online article.

The read-aloud thread in NewsViewer2 always fetches the page with Jsoup.connect(UrlPage).get(). For a saved page, UrlPage is a "file:" URL pointing into local storage, and Jsoup.connect does not fetch files. The call probably throws, so no body text ever reaches the TextToSpeech engine.

I would rather branch on the scheme than change how saved pages are opened. When UrlPage starts with "file:", I turn it into a path with Uri.parse(...).getPath() and hand a File to Jsoup.parse with UTF-8. Every other URL keeps using Jsoup.connect. The substring logic after the fetch stays the same, so the spoken span still starts at the body text's second character and is capped at 499 characters. I assume the saved copy is written as UTF-8; I should check the save code.

The test should save a news row, open the newest Saved pages entry, and trigger tts. It should then assert that the spoken text matches what the online viewer speaks for the same page. Pulling the save loop, the expected text and the spoken-text helper into shared helpers lets both tests reuse them.